The SSH connection code has a public flag whose name says the opposite of what setting it does, which confuses callers. Also, when running a command fails partway, the exec channel is left open. The flag should read clearly and failed commands should clean up.

Right now `HostConnection` exposes `strictHostKeyChecking`. When it is true, `connect()` sets JSch's "StrictHostKeyChecking" to "no", so the name reads backwards. The settings dialog's connection test sets it true so a new host's key can be accepted and stored. `CommandRunner` sets it false for normal runs, which need a known key. Flipping the logic would disturb both callers, so I keep the behaviour and rename the field to `testMode`, with a comment saying what it is for. Both call sites need updating.

In `execute()`, if `openChannel` succeeds but a later step throws `IOException` or `JSchException`, the catch only records the message and never disconnects the channel. I initialise `channel` to null and disconnect it in the catch when it is non-null. A null check is needed because `openChannel` itself can throw. A test should confirm that test mode still connects to an unknown host, that normal mode does not, and that a failing exec call returns the error message.